The uploader keeps one shared registry of upload callbacks that the caller thread and background upload threads all touch, and it is not safe for that concurrent use. Starting several uploads at once, or starting one without a callback, must work without corrupting that registry or throwing. Requests to BOS should also go over https rather than plain http.

Today `callbacks` is a static `HashMap`. The caller registers a callback under `fileKey` just before starting an `UploadThread`, and progress or failure from that thread looks the callback up again. With several uploads running, the map is read and written from more than one thread with no synchronization, so entries can be lost or the map left in a bad state. I'm making it a `ConcurrentHashMap` instead of wrapping every access in `synchronized`. That keeps each call site as it is and avoids one lock serializing all the upload threads.

The catch is that `ConcurrentHashMap` rejects null values. A caller passing a null `callback`, which the `HashMap` silently stored, would now get a NullPointerException. So I register only a non-null callback. Lookups for that key return null either way, but the code that reads callbacks still needs a look to confirm it handles a missing entry. After the swap, whether the `HashMap` import is still used is worth checking. Separately, I switch the client endpoint in `BosClientConfiguration` from http to https.

Tests should start many uploads at once and check that every callback is found, and start an upload with a null callback and check that nothing throws.